The back-button listener in the notes screen reads and stores each view's last-click time through calls whose names are unclear (b.u.b_2.c and b.u.b_2.w). It should use a clearly named last-click-time helper, shared with the other listeners, so the 300 ms debounce reads plainly.

Right now BackClickListener compares System.currentTimeMillis() against a stored per-view time fetched through b.u.b_2.c(view). If the gap is more than 300 ms, or the view is Checkable, it writes the new time with b.u.b_2.w(view, time) and then calls activity.finish(). The names tell a reader nothing. The same pattern runs through DeleteClickListener, the discovery close, tab, reset and wallpaper-setting listeners. So I am switching all of them to one shared LastClickTimeKt helper with getLastClickTime and setLastClickTime, rather than giving each file its own local wrapper.

The behaviour has to stay exactly the same. The strict greater-than-300 check stays. Checkable views still bypass it. The time is still recorded before finish(), so a second tap inside the window does not call finish again. I still need to check that the helper reads and writes the same per-view storage the old calls used, and that it returns a sensible default for a view that has never been clicked, so the first tap goes through. A test should cover three cases: a second tap within 300 ms is ignored, a tap after 300 ms finishes the activity, and a Checkable view always finishes it.